The list of all walking days gets some values wrong. A value such as 2.3446 shown to two places comes out one step too high, when it should read 2.34. A value like 1.235 must still read 1.24. Separately, the saved walk file is not closed when reading stops at an exception, which includes the normal end of file.

In `round`, the fudge starts at 0.05 and is divided by 10 once per decimal place, so with two places 0.0005 is added before rounding. That is half of the next digit down, far more than is needed to cover floating-point error. It pushes values like 2.3446 past the halfway point, so they round up. I am shrinking the starting fudge to 0.0000005. That is still enough to lift 1.235, which the double holds just below itself, to 1.24, while leaving 2.3446 at 2.34. `WalkingStatsSingle` has its own copy of `round` that needs the same fix, and a test should pin both cases in each.

In `onCreate`'s loading code, `input.close()` is reached only when a null object ends the loop. Any exception, including reaching end of file, skips it and leaves the stream open. I am moving the stream into try-with-resources so it closes on every path. The existing behaviour stays the same: days already read are kept, and a missing file leaves the list empty. `WalkMe` and `WalkingStatsSingle` load the same file the same way, so they need the identical change.